The JSON object writer in our encoding package is still built against an older in-house encoder API: separately named methods per type and a descriptor with a public name field. It needs to work with the Firebase encoders API, so the Crashlytics report JSON transform and our other encoders can serialize through it. That API also asks for string-keyed fields, float and byte-array values, and inline and nested fields, which the writer does not handle yet. Separately, numbered enums are only written as numbers when they are one specific enum type. Any enum that declares a number should be written as its number.

Right now JsonObjectWriter implements ObjectEncoderContext and ValueEncoderContext from the local encoders package. Each field type has its own method: addDouble, addInt, addLong and addBoolean for fields, and writeString and writeBoolean for bare values. Each field method reads the field name straight from fieldDescriptor.name, writes the name, then writes the value. The generic add(FieldDescriptor, Object) passes through encodeField, so nulls follow ignoreNullValues. Inside the enum branch, only BiddingHints counts as a numbered enum. Every other enum, including ones that carry a number, is written by name.

The neighbouring code is moving to com.google.firebase.encoders. That API uses overloaded add methods, and FieldDescriptor exposes getName() rather than a field. Its contexts also declare methods our writer has never had: string-keyed add for each type, float for fields and values, double, int and long for bare values, byte arrays, inline, and nested. Changing the imports alone won't compile, because the class has to satisfy the whole interface. The numbered-enum check also should not depend on one app enum. The json package has a NumberedEnum interface, and that is the proper test.

I could write a thin adapter that wraps the old writer and translates calls. That would leave two naming schemes side by side and an extra layer that PrimitiveEncoder and MapEntryEncoder would still need to be rewritten against. Instead I'll rename the existing methods to the add overloads and switch to getName(). I'll build the new entry points from what's already here. The string-keyed variants wrap the name with FieldDescriptor.of and delegate. Float casts to double and goes through the double path. Bare double, int and long call checkNotClosed and then writer.value. Byte arrays and inline objects go to encodeValue, so they use the same dispatch as everything else. Nesting has no meaning for this flat JsonWriter-based output. Both nested overloads end in an EncodingException whose message names the JSON encoder, because quietly writing something would be worse.

A few edge cases. Widening a float to double does not round-trip decimal text, so 0.1f will be written with more digits than the caller typed. That is acceptable for now, but it is a visible change for anyone relying on float fields. I still need to check whether encodeValue has a byte[] branch, because otherwise byte arrays may fall through to the object-encoder lookup. I also need to check that calling encodeValue from inline, while inside an object, doesn't emit a value with no name in front of it. Null objects passed to add(String, Object) go through encodeField via delegation, so ignoreNullValues still applies.

Other callers have to move as well. PrimitiveEncoder calls writeString and writeBoolean and needs to call add instead. MapEntryEncoder uses JsonEncodingKeys for the key and value fields and can switch to FieldDescriptor.of("key") and FieldDescriptor.of("value"). The event log writer is moving to the Crashlytics report transform, which will depend on this writer. Any other code that reads descriptor.name or implements the old interfaces probably needs the same treatment.

Tests should check several things. Each add overload writes the right name and value. String-keyed and descriptor-keyed calls give identical output. A float field comes out as its double value. Null fields are omitted or written according to ignoreNullValues. An enum that implements NumberedEnum is written as its number, and a plain enum by name. Both nested overloads throw EncodingException. A map entry encodes as an object with key and value fields.